Logging in leaves the session without a user id, so the card and account screens have no idClienteSefide to send. A different user logging in on a shared device is wrongly treated as having accepted the terms. A non-numeric KYC level crashes the new-account check. The login call should also require OTP.

After a successful login, LoginViewModel stores the customer data with session.setCustomerData and saves the remembered user, but it never calls session.setUserId. Registration does set that id, and the card and account flows send it as idClienteSefide, so only users who just registered get a working id. I'll set it from customerData.datos.idClienteSefide right after setCustomerData, so login matches registration. In the branch where a different user logs in, we clear the stored user data, but then set acceptedTerms to true. That skips the terms step for the new person, so it should be false, just as biometricEnabled is reset.

needNewAccount parses nivelKYC with toInt, which throws if the backend sends something non-numeric. Using toIntOrNull with the existing fallback of 0 treats that case as level 0 instead of crashing. The login request call also needs requireOTP set to true. I still need to check what that flag does wherever it is consumed. A test should log in as the seed customer and assert that session.getUserId() holds the expected id.